The start command walks the app like a user and prints each screen, but it only notices dialogs that are hosted as dialog fragments. The terms dialog and the plain message dialogs are ordinary dialogs, so the walk never sees them. It cannot accept the terms or confirm a message, it gets stuck behind them, and it never prints them. After a registration, opening the activation link should also leave the user logged in. The walk should accept the terms, confirm any message, print each dialog it shows and go on to the bottom tabs, so that a full run reaches the end.

Today `roots` returns the activity's decor view plus the windows of showing dialogs. It finds those dialogs by walking the activity's fragments and keeping only `DialogFragment`s. Anything shown directly as a `Dialog`, such as the terms dialog or the alert-style messages from error handling, is invisible to `find`. So `act` keeps trying the screen underneath, and the printing, which works from the same roots, leaves these dialogs out.

I will take the dialogs from Robolectric's own record through `ShadowDialog.getShownDialogs()`. That sees every dialog, however it was created. The record includes dialogs from activities that are no longer in front, and dismissed ones too. I therefore keep a dialog only if it is still showing and its context leads back to this activity. A dialog's context is often a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach the activity or run out. Comparing the raw context would drop most dialogs. This replaces the fragment scan inside `roots` entirely, so the `DialogFragment` import goes. `Fragment` and `FragmentActivity` stay for the fragment helper. The order is still "top last", on the assumption that the shadow list keeps the order in which the dialogs were shown.

In `act`, two new cases go ahead of the activation link, registration and login. If a `submitBtn` is visible, I check both checkboxes and submit, once, guarded by `done.add("terms")`. The ids are `checkbox1` and `checkBox2`, and their case really differs. Otherwise, if there is a dialog on top and its root has `android.R.id.button1`, the positive button, I click it and return, so nothing else in `act` runs behind a modal. I look only at the topmost extra root, not at all roots, so the activity's own layout is never mistaken for a dialog. This case has no `done` guard, because several messages can come up during one walk. The terms case must come first, since the terms dialog could otherwise be taken for a generic message.

There is one more thing that breaks the registration path. `MainActivity.onCreate` calls `checkExpiredToken()` right away, even when it was opened with an activation link. At that point the activation answer, which may set the token, has not arrived yet. The check probably sees no valid token and acts on that, so the walk loses the session it just gained. In that class I will skip the early check when `intent.data` is set. Instead I will run it in the completion callback of `completeRegistration`, on both the success and the error branch, so the check still happens once the answer is in.

The test for that should open `MainActivity` with the activation link and wait until the account is active and `ApiCalls.isLoggedIn()` is true. It then finishes the outstanding requests, idles the main looper and asserts that the user is still logged in and the activity is not finishing. After that, a fresh main screen should show the `TermsDialog`. A run of the start command with `--register yes` should accept the terms, confirm any message, print those dialogs and reach every bottom tab.